When the notify dialog is shown through any overload that takes button texts, the custom labels are often ignored. In one-button mode the button always says "Accept", whatever text was given. The texts are also checked against the previous button count rather than the one being requested, so switching modes can accept or reject them wrongly. Separately, after the dialog has been in one-button mode, a later two-button display with no custom texts leaves the first button reading "Accept" instead of "Cancel". Callers need the labels they pass, or the correct defaults, to appear every time.

Today the overloads that take txtBtnArray call setTextButton first and only then call onShowDialog(numButton, listener). setTextButton decides how many texts are required from the stored numButton, and at that point the stored value still belongs to the previous display. It needs at least two texts in two-button mode and at least one in one-button mode, and otherwise changes nothing. So the check is made against the wrong mode. Worse, the one-button branch of onShowDialog then sets btnOne to Language.General.ACCEPT, which wipes out any custom label applied just before. The existing comment on that line says so.

The simplest fix is to change the order. Each overload calls onShowDialog first, so the mode and listener are settled and the default labels are in place, and then calls setTextButton, so the custom texts win and are checked against the current numButton. I prefer this to removing the ACCEPT assignment or adding a special case inside setTextButton, because the defaults still apply whenever no texts, or too few texts, are passed. I also need to update the comments on the ACCEPT line and on setTextButton so they describe the new order. The second problem comes from the two-button branch: it re-lays out the buttons only when btnTwo is hidden, and it never restores btnOne's label. I will set btnOne to Language.General.CANCEL there, which is probably its normal two-button label. I still need to confirm that default.

One thing to check is that the positions are computed from btnOne.getWidth() before the custom text is applied. If the button resizes to fit its text, centring could be slightly off. Tests should cover these cases: a one-button display with a custom text shows that text; a switch from two buttons to one, or from one to two, with an array of the right length applies the labels; an array that is too short leaves the defaults; and a plain two-button display after a one-button display shows "Cancel" on btnOne.